When a user picks a photo from the gallery on the personal info screen, the handler resolves the image's file path twice: once for the file type and again with its own media store query. That duplication is needless and can let the two lookups disagree. The photo should be resolved once, and an empty or missing path should show the existing "图片创建失败" toast instead of proceeding.

In the gallery-result branch of PersonalInfoActivity, I call getAbsoluteImagePath(selectedImage) to get otherAddress and derive fileType from it. Right after that, I build a projection on MediaStore.Images.Media.DATA, query the content resolver, walk the Cursor, and only bail out with the toast when picturePath stays null. As far as I can tell, getAbsoluteImagePath already reads the same _data column, though I still need to check that it returns an empty string rather than throwing when the provider has no such path. If it does, the second query only repeats work. The null check also misses an empty string, which would go on as a bogus path.

So I reuse otherAddress as picturePath and guard with StringUtils.isBlank, which catches both null and empty. That drops the Cursor import. I should confirm StringUtils is already imported in this file. A test should cover a URI with a real path (the upload continues), a provider that returns no _data (the toast shows and the method returns), and an empty-string path.